The Wi-Fi provisioning frame builder in ConfigingWifiActivity is hard to read. The packing code keeps the frame in a one-letter array named d, and the password length check calls toString() on the password and then takes its length, when the length alone would do. The same builder lives in ConfigWifiActivity, and both copies should get the same tidy-up, so the two stay easy to compare when the protocol is next touched. The bytes produced, the length limits and the toast messages must not change.

The method checks the password first. A zero length means an open network. Otherwise the length must be at least 8 and at most 30, and if it is not, a toast shows and the method returns null. The check calls toString() before length() on a value that is already being read with length() and charAt(). That extra call adds nothing and makes a reader wonder if the type is something else. I will call length() directly. The bounds, the comparisons and the toast text stay exactly as they are.

The packing code puts everything in an array called d. That array is fe ef, then a length byte equal to the array length minus 3, then f1 01, then the SSID length, the SSID bytes, the password length, the password bytes, and finally the checksum. The checksum is the sum from f1 onward, XORed with 0xff and cast to a byte. Renaming d to frame tells the reader it is a whole protocol frame. It also makes this method read the same as the one in ConfigWifiActivity, which I am renaming the same way. That copy already has layout and checksum comments, including a worked example. I am not merging the two builders here. One returns the array, or null on a bad password. The other sends the frame and returns a boolean. Sharing the code would change behaviour and callers, and that does not belong in a rename.

The renamed code must produce the same bytes as before. A test should feed in a known SSID and password and compare the result byte for byte with what the old code gave. A good case is SSID "AB" with an empty password: that should give 10 bytes, 7 at index 2, and a checksum of 0x88. Passwords of length 7 and 31 should still return null, and lengths 8 and 30 should still be accepted.